The hybrid bridge tests mix the customer-service chat screen (PersistWebViewActivity) in with unrelated screens. One test loops over it and LifeWebActivity together, and other chat-specific tests sit in a general page-actions class. Chat behaviour should be tested in one place, and the bridge test should cover only the life web screen.

Today HybridBridgeTest has one test that loops over PersistWebViewActivity and LifeWebActivity. For each, it opens the page, checks the URL, sends "copy" with the class's simple name and asserts the clipboard holds it. The loop ties two unrelated screens into one assertion, so a failure does not say which screen broke. It also keeps the chat screen's coverage apart from the saveChatWindow and showCSPushMessage tests that live in HybridPageActionsTest. I'm moving all chat-page coverage into a dedicated chat test class, including an open-and-copy check for PersistWebViewActivity.

That leaves this file with a single, plain test for LifeWebActivity. It opens the page with BridgePage.URL, asserts getUrl matches, sends copy with the fixed string "life", and asserts the clipboard reads "life". The test needs no loop and no class-name strings. The new name, lifeWebScreenOpensTheUrlWithTheBridge, describes just that one screen.